The test helper in Clones that opens the clone loading screen writes out android.app.Activity in full, twice, while the rest of the file uses imports. This makes the helper harder to read and inconsistent with its neighbours. The class should be imported and referred to by its simple name, with no change in behaviour.

The open(CloneInfo) helper builds a throwaway host Activity through Robolectric.buildActivity(...).setup().get(), and uses it as the caller for AppLoadingActivity.launchClone. It then pulls the started intent out via shadowOf(home).getNextStartedActivity(). The host type is written as android.app.Activity both in the local variable declaration and in the class literal. Every other Android type in the file, such as ComponentName, ContentValues, Context and Intent, comes in through an import, so this spot stands out for no good reason.

I will add an import for android.app.Activity, placed in alphabetical order ahead of the android.content imports, and use the simple name in both places. First I should check that nothing else in the file declares or imports a different Activity, because that would clash with the new import. The behaviour stays identical, so the existing tests that call open() already cover this and no new test is needed.